When creating a local target cache fails with an I/O error, the wizard still finishes as if it succeeded and the user never learns of the failure. That failure should stop the run and reach the user as an error. Also, the per-file access error currently logs the wrong exception.

Inside the runnable of CreateLocalCacheWizard, an IOException raised while creating the target cache is caught, logged through ControlCenterPlugin.logError with the "Error_creating_target_cache" message, and then execution carries on to monitor.worked and monitor.done. The runnable returns normally, and as the existing comment says, performFinish reports success. Instead I'll wrap the IOException in an InvocationTargetException that carries the same formatted message and throw it. The run then ends, and performFinish's handling of InvocationTargetException can surface the error. I still need to confirm that run declares that exception and that performFinish actually shows it rather than swallowing it.

One consequence is that monitor.worked and monitor.done are skipped on failure. That is probably acceptable because the operation is aborted anyway. Separately, the nested catch for e2 passes the outer e to logError, so the logged cause is wrong; it should pass e2. A test should make cache creation throw an IOException and check that performFinish reports failure and does not report success.